PageLoader is built on unclear helper types and functions: its base class, its lazy cover loader, its paging configuration and pager, and its scope lookup and cancellation. This makes the class hard to read, test and maintain. It should be expressed with the standard AndroidX lifecycle, paging and coroutine APIs, and it should behave the same: one-item pages, a paging stream that survives recollection, and a close() that drops the recovered page and then ends all work. The related repository should return a page's covers, or an empty list when none exist.

Today PageLoader extends a0g and builds everything through opaque calls. The cover loader comes from gh8.b around a ScreenActionThunk. The config is e5(1, 56). The flow is qab(i8b(storySource, null, 1), config).e. The scope is j0g.a(this), and the cached stream is e1h.j(flow, scope). close() clears pageRef and then calls UiHelpers.cancelScope on the same scope. From how they are used, a0g is probably a ViewModel, j0g.a its viewModelScope, and e1h.j a cachedIn. I'll switch to the real types so readers and the compiler can follow the code: extend ViewModel, use Kotlin's lazy, build Pager(PagingConfig(1), null, storySource), apply flow.cachedIn(viewModelScope), and type pageFlow as Flow<PagingData<Any>>.

The second argument to e5 is unclear. It is probably a defaults mask rather than a real setting, so PagingConfig(1) with library defaults for the rest should match. I still need to check that prefetch and placeholder behaviour don't change. The thunks need casts to function types, which assumes ScreenActionThunk implements them; I need to confirm that. close() keeps its order: pageRef is nulled before viewModelScope.cancel, so an in-flight load can't pick up the recovered page after shutdown. The init check that a supplied page has non-null covers stays as it is.

The repository next to this loader should read result.covers and fall back to emptyList() when covers are null. Tests should cover these points. Constructing with a page whose covers are null should throw IllegalArgumentException. Collecting pageFlow twice should share one cached stream. After close(), pageRef should be null and the scope should be cancelled.